When the booking settings request fails, the booking screen always reports "Booking unavailable", even if settings from an earlier successful load are already in the cache. Other screens reuse cached data when the network is down, and booking should too: a failed request should fall back to the cached settings and show the normal booking layout, with the alert only when nothing is cached. The header image load and the empty-response check also need tidying.

In the background task's doInBackground, I call the RestClient and, if the response is non-empty, serialize it into bookingSettings and save it to the cache. On failure, the fallback block only calls context.setAppCompany(null), so bookingSettings stays unset and onPostExecute probably ends up showing the alert. The data saved "so we can reuse the data if the network is offline" is never read on that path. In that failure block I check context.getCache().isCached(context, section, feature). If it is true, I set bookingSettings from APIBooking.serialize applied to Cache.load(Cache.getDirectory(context), Cache.getCacheFileName(section, feature)). This is the same file naming the save side uses, and it stays off the UI thread, which is why I update the comment to say the task reads as well as writes the cache. I still need to confirm what isCached actually checks and how serialize copes if Cache.load returns an empty string. A missing file makes load return "".

While I'm here, response != "" compares references, not contents, so I change it to !"".equals(response). The header asset stream passed to Drawable.createFromStream is never closed, so I wrap it in try-with-resources. A missing asset still goes to the IOException handler. The test should first show the alert with no cache. Then it should save a cached booking payload with _BookingEnabled true, trigger the refresh menu item, and assert that the default booking layout is shown.